In WallSetupActivity, the dock's gesture detector field and its listener have stray suffixes in their names ("xx" and "X"). They read like leftovers from experiments and make the touch-handling code harder to follow and search. Please give them plain, descriptive names that match what they are: the dock's gesture detector and the dock's gesture listener. Update every place that uses them. Dock scrolling and touch behaviour must stay exactly as it is. This is a readability cleanup only, so the next person working on the dock touch logic isn't left wondering whether a non-suffixed variant exists somewhere.

The activity holds a GestureDetector field named mDockGestureDetectorxx, which is built in the setup code from a SimpleOnGestureListener stored in mDockGestureListenerX. Several touch listeners forward events to it and return its onTouchEvent result. Two of them also call adjustDockTranslationY on ACTION_UP first. One of them carries a comment saying this return value decides whether the dock consumes the touch and keeps receiving the rest of the gesture. The suffixes carry no meaning. A reader could easily assume there is a second, "real" detector somewhere, which is why I want them gone.

I'm renaming the field to mDockGestureDetector and the listener to mDockGestureListener. The field is package-private, so it's not strictly private to the class. The listener is private, so its rename stays inside this class. Since this is a pure rename, the assignment, the listener's body, and each onTouchEvent forwarding stay the same apart from the identifier. That includes the ACTION_UP call to adjustDockTranslationY and the returned boolean. I'll keep this to names only and not fold the repeated forwarding into a helper or touch the mixed indentation. A helper would be the tidier long-term shape, but it would make a naming cleanup harder to review.

Before renaming, I need to confirm that nothing already uses the unsuffixed names. If a field or local called mDockGestureDetector or mDockGestureListener already existed in scope, the rename would shadow or clash with it. That still needs a look across the class. I should also grep the rest of the project for the old names in case something reaches the package-private detector from outside the class or through reflection, though that seems unlikely. A compile is the main check here. Beyond that, a quick manual check that dragging and flinging the dock still scrolls, and that it settles after release, pins down that behaviour is unchanged.